The friend card view and other image-showing views call one-letter methods, CallerContext.a(...) and getHierarchy().b(...), which tell a reader nothing about what they do. We want these calls to use readable names, so it is plain where a caller context is created and where a placeholder image is set. Behaviour must stay the same.

In HScrollFriendCardView the shared callerContext is built with CallerContext.a(HScrollFriendCardView.class). The hierarchy's placeholder is set through getHierarchy().b(...) in two places: the default_avatar drawable before a non-empty uri loads, and the drawable passed to setThumbnailDrawable once the uri has been cleared. Nothing at these call sites says what a or b does, so a reader has to open the dependency to learn it. I am switching to the descriptive names CallerContext.create and setPlaceholderImage. That assumes the library class and the hierarchy class expose those methods with the same signatures as a and b. I still need to check that, and also that no overload of b with a different meaning gets swapped by mistake.

The same calls show up in the group settings header and row views, the notification row, discover row, favorites row and the treehouse header. In the treehouse header the controller builder's b(imageUri) becomes setUri. So I rename them all at once rather than leaving mixed names. Ordering and arguments stay as they are, including the explicit (Drawable) null casts elsewhere. A compile-only check plus existing view tests should be enough: set a thumbnail uri and confirm the default avatar is the placeholder, and after setThumbnailDrawable confirm the given drawable is the placeholder.